TaskRunner still points at two things that have been renamed elsewhere in the project. It reads the current access token through an accessor that no longer exists, and it reaches a plan page header view by its old binding field name. The class needs to refer to the current names again so it compiles and the app-indexing and header-animation tasks keep working as before.

TaskRunner is a single Runnable that switches between unrelated jobs. In the app-indexing branch it builds a Date at Long.MAX_VALUE. It then fetches the current token through AccessTokens.current() and sends a request only when the hash string is null or differs from appIndexingToken. In the plan page branch it builds a three-color gradient, falling back to "#0665DA", "#5C05A3" and "#DC0000". It then takes the header tag view from planPageViewHolder2.binding.headerTagView and animates it with a ValueAnimator that runs from 0 to 1 and repeats forever. Both references are probably stale after the accessor moved onto AccessToken and the layout id became headerTag, which would give a generated binding field of that name.

The fix is to point each call site at the current name, AccessToken.getCurrentAccessToken() and binding.headerTag. I would not add a compatibility shim, because that would keep two names alive for one thing. Nothing else in the logic changes: the token comparison, the color fallbacks, the parseColor behaviour on bad strings and the animator setup stay as they are. I still need to check that the layout XML really declares headerTag and that the new accessor can return null the same way the old one did. A build is the main check here. A small test could confirm that the header view gets the gradient animator attached and that indexing is skipped when the hash matches appIndexingToken.